The download copy step never closes the HTTP response or the file streams it opens, whether the copy finishes or fails partway. Connections and file handles leak with every download. Each download should release its response and streams once the copy ends, on success or on failure.

Right now the download case calls downloader.execute(), wraps the body's byteStream in a BufferedInputStream, and opens a FileOutputStream on the file, appending when the task's append flag is set. It then copies in chunks of at most 1024 bytes. None of these are closed in the try block, so the connection and the file descriptor stay open. That also holds when a read or write throws and the promise is rejected. The simplest fix is try-with-resources over all four objects. They then close in reverse order no matter how the copy ends, and I don't need a hand-written finally block with nested null checks.

To do that, ResponseData has to implement Closeable. Its close already closes the body stream and disconnects the connection, so it only needs the interface and an @Override. The body stream may get closed three times: once through the BufferedInputStream, once directly and once through ResponseData.close. That should be harmless for standard input streams, but it is worth a check. The append-mode behaviour must stay as it is. The test should wrap execute() so it records when close() is called. It should then assert that close() is called on the failure path, where the promise settles with DownloadConstants.TAG.